The activity's version checks compare `SDK_INT` against bare numbers like 13 and 12, and the TTS volume parameter is set with a raw `"volume"` string. Readers can't easily tell which Android releases these mean, and the string key can drift from the framework's. Use the platform's named values instead, with behavior unchanged.

The fullscreen branch hides the action bar and sets `SYSTEM_UI_FLAG_LOW_PROFILE` only when `SDK_INT > 13`. The later restore path shows the action bar and sets `SYSTEM_UI_FLAG_VISIBLE` when `SDK_INT > 12`. Separately, the dummy TTS params map puts "1.0" under a literal "volume" key. These are magic values. The platform already has names for them: `VERSION_CODES.HONEYCOMB_MR2` is 13, `HONEYCOMB_MR1` is 12, and `TextToSpeech.Engine.KEY_PARAM_VOLUME` is the documented volume key.

I'm keeping the strict ">" comparisons exactly as they are and only swapping the operands. That way the thresholds stay numerically identical. I'm not changing them to ">= ICE_CREAM_SANDWICH" even though that would read cleaner, because the two checks use different cutoffs and I don't want to touch that here. It's probably worth a later look at why they differ. The volume constant is a compile-time string, so the map's contents should stay the same. No other code needs to change, and there is no real behavior to test beyond the checks still gating on the same API levels.